The share code in the activity detail screen carries small readability problems. The share handler stores the detail's image URL in a throwaway local and leaves a stray blank line. The share-result callback names its platform parameter share_media, which is unclear and does not match the code's camelCase style. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

Right now the share handler checks that activityDetail is non-null. It then copies activityDetail.imageUrl into a local iconUrl that is used only once, and passes it to ShareUtil.createShareAction along with shareUrl and name. The local adds nothing, so I pass activityDetail.imageUrl inline and drop the blank line after the null check. The arguments and their order stay the same. In onShareResult, the SHARE_MEDIA parameter is named share_media. I rename it to platform, which says what it is, and update its one use in WMUtils.getPlatformName.

This is a pure rename plus inlining. The isDestroyed guard, the recorded event fields and the null check all stay untouched. Renaming a parameter cannot change callers, but it's probably worth a quick check that nothing refers to the parameter by name, such as reflection. No new test is needed. Any existing check that a share result records C_ACTIVITY_DETAIL_SHARE with the right platform name and success flag should still pass unchanged.